Two problems need fixing in the ticket form fields. First, when the user signs out and another person signs in without the app restarting, picking "Me" in a staff field such as "assigned to" still picks the first user's staff id, because that id is captured only once. "Me" should always mean whoever is signed in at the moment the list is offered. Second, the status, ticket-source and search widgets should work when built directly in code with only a context and no layout attributes. Both fixes need regression tests so they stay fixed.

In NewStaffField, ME is a static Staff whose staffId comes from Settings.fetchUserDetails() when the class first loads. Its own comment says the id is read once and kept. The class loads early in a session, so once another user signs in, the "Me" row in the auto-complete dialog still carries the previous user's id. Choosing it then assigns tickets to the wrong person.

I could drop the constant and build a new Staff each time. But ME is public and other code probably compares against it or uses it as a list entry, so keeping the same object is less disruptive. Instead, showAutoCompleteDialog will refresh ME.staffId from Settings.fetchUserDetails() before it builds the list. That means staffId on Staff must be assignable, which I need to check. The Javadoc on ME will be updated to say the id is re-read each time the dialog offers it. One edge case: code that caches ME.staffId outside the dialog will still see the old value until the dialog opens again.

The first test must prove the class was loaded under an earlier user. It saves Alex Morgan (id 1) and touches ME.fullName so the static is set up with that user. It then signs in Sam Patel (77), builds an "assignedto" field from an attribute set, and opens the dialog with an empty staff list. It finds the dialog's list_view_items through ShadowDialog and clicks position 2, which is probably the "Me" row for that field type; I should confirm the order. The field's value must then have staffId 77.

For the widgets made in code, I need to confirm that TicketDictionaryStatusField, TicketSourceField and SearchPanel have a context-only constructor and do not break when the attribute set is null. They probably read styled attributes without a null check. The second test builds each one in code and exercises it. setTicketPaused must not throw. The source adapter must hold one entry per TicketSource value. SearchPanel must return the text it was given.